Showing a new state and then waiting for the screen's next action is written by hand all over the view models and business logic. Some places use `let { next -> Out(next) { input { showState(next) } } }` and others use private `show` helpers. I want one shared, named way to express this step so the code reads the same everywhere.

In the AuxTokenIssue factory, the `Account` branch and the fallback part of the `Refused` branch each build a state, bind it with `let`, and wrap it in `Out(next) { input { showState(next) } }`. The same pattern appears in QrAuthInfo and AuthFinishing, and SelectAccount and EmailEnter write the same step without the `let`. EmailConfirm, EmailEnter, PhoneEnter and PassportProfile each carry a private `show` that does the same thing. `Out` already has a companion `keep(state, source)` for the "stay put" step. The natural fix is a sibling factory there that takes the state and a `showState` suspend function. I prefer that to a shared extension or base class, because the business-logic classes get `showState` in different ways, so passing it in explicitly fits all of them.

The behaviour must not change. The `Out` carries the same state, the input calls `showState` with that state, and there is no output. The branches that emit an effect before showing (`Issued`, and `Refused` with `AuxTokenIssueModelState`) stay as they are. Once the private `show` helpers lose their callers they should go. A test should check that the new factory's state equals the one passed in and that its input calls `showState` with it.